Callers outside the writer's package can't construct a CapiCredentialWriter, and there's no simple way to write the logged-in user's identity through a chosen credential writer. Tests currently drive the writer's internals (its private key encoder, or wiring up a credential reader by hand). Users should be able to pick a CryptoAPI writer, including whether it overwrites, and write their identity through User in one call.

Right now the tests reach into the writer in two ways. One asks getPrivateKeyEncoder for the encoder, feeds it the user's credential source and commits it. The other calls setCredentialReader with the user's reader and then writeCredential. Both tie the tests to how the writer is wired inside. Outside code can't do either, because CapiCredentialWriter and its boolean constructor are package-private. User already has setCredentialWriter, so what's missing is a write entry point on User. I'll add User.write(), which delegates to loggedIn().write(). It declares UserNotLoggedInException and UserFatalException. I'll also make the class and the overwriteExisting constructor public.

The tests then set the writer on the user and call write(). The existing checks still have to pass through this path. The signing key has to land as AT_SIGNATURE. Writing again either keeps the existing CryptoAPI identity or replaces it, depending on overwriteExisting. I still need to confirm that the logged-in identity's write uses the configured writer.